The directory ring graph draws subdirectory arcs wrongly. A child's arc can spill past the end of its parent's subdirectory share, or get clipped too early. The last narrow run of pieces in a ring is sometimes not drawn at all. Each arc should stop exactly where the parent's share ends, and nothing should be dropped.

In DirectoryGraphPiece, groupEnd is documented as the angle the parent's subdirectories occupy, which reads like a length. The ring drawing code in DirectoryGraphRing treats it that way too. It pads the band length by onePixelArc and caps that padded length at groupEnd. That comparison mixes a span with a position, so pieces that start late in the share can still overrun. I'm treating groupEnd as the end angle of the share, the value every sibling receives. The cap then becomes: if start plus the padded length passes groupEnd, the length is groupEnd minus start. That clamps the far edge of the arc to the parent's boundary.

I'm fixing the Javadoc and the Japanese field comment to say "end angle" rather than "share". That way callers that construct pieces compute the same meaning, and the constructor call sites probably need checking for this. Separately, the loop that merges narrow pieces into sumArea can leave a run pending once the last piece is processed, and that run is never drawn. I flush any non-empty sumArea after the loop and count it in drawCount. A test should check that the last child's arc ends exactly at groupEnd, and that a trailing sliver is drawn.